RoundWebView cannot be created today. Its only constructor is protected, takes no arguments and hands a null context to WebView, so it cannot be declared in XML layouts or built from code. It should be usable like a normal WebView, both inflated from a layout and constructed programmatically.

Right now RoundWebView has a single protected no-argument constructor that calls WebView(null). The layout inflater needs a public constructor taking a Context and an AttributeSet, and there is none. A WebView with no context would probably fail as soon as it is created anyway. So the class, which erases everything outside a rounded rectangle after the web content is drawn, is unreachable from layouts and awkward to use from code.

I'll make the primary constructor public, taking a Context and a nullable AttributeSet that defaults to null, and pass both to WebView(context, attrs). With @JvmOverloads this yields the one-argument and two-argument forms that Java callers and the inflater expect. I'm not adding a defStyleAttr overload, since those WebView constructors vary by API level. The existing fields, viewWidth, viewHeight and radius, stay as they are. A test should inflate the view from XML and construct it with just a Context.